PreHandlerExceptionHandler extends and implements types with opaque short names (a_2, l0_2) and takes a context parameter typed g_2. That hides its role as a coroutine exception handler. It should read as an ordinary coroutine context element and exception handler, with unchanged behaviour.

Right now the class extends a_2 with l0_2.a0 as its key and also implements l0_2. Its handleException override takes a g_2 context. Going by its name and the override's signature, these are probably the coroutine library's AbstractCoroutineContextElement, CoroutineExceptionHandler with its companion key, and CoroutineContext. I mean to switch to those real kotlinx.coroutines and kotlin.coroutines types so the class says what it is. The neighbouring resource helper is getting the same cleanup, with AndroidX names in place of short ones. I still need to confirm the mapping matches, or the override will not compile against the interface.

The body should not change. That includes the API 26–27 check, the reflective getPreHandler lookup and the volatile _preHandler sentinel, where null means there is no pre-handler. Any code that installs this handler, or refers to it through the old types, still needs a look. A test should check that the handler is found under the CoroutineExceptionHandler key in a context and that it still passes exceptions to the pre-handler on those API levels.